In the approvals "抄送我的" (copied to me) list, once the user has scrolled past the first page, the list goes wrong. Coming back to the screen, for example after opening a detail, can show rows twice or leave some out. Confirming a filter with 确定 can also return a later page instead of the first results. After a return, the list should show every copied approval exactly once, including any copied in the meantime. Confirming a filter should show only the matching items from the start. A test should cover both cases with more than a page of data.

In `Activity_SPYY_SendMeCopy`, onResume calls `getWaitForMeData()` with whatever `index` the list has reached. The comment near the adapter setup says as much: it asks again with the current index and filters. The 确定 branch in the click handler hides the filter panel and calls `setState(0)`, then makes the same request without touching `index`. After scrolling to the end has loaded the second page, a resume or a filter confirmation asks for a later page rather than the first. The answer is probably appended to or merged with rows already in the adapter, which would explain the duplicated or missing rows.

Both of these callers mean "start the list over", so I'll set `index = 0` in onResume and in the 确定 branch just before the request, and reword the onCreate comment to say that onResume asks for page 0. I won't reset `index` inside `getWaitForMeData()` itself, because the scroll-to-end paging probably goes through that method too, and a reset there would break loading the next page. I still need to check how the request handler treats the adapter when `index` is 0, whether it replaces the data or adds to it. The test below will tell me if it doesn't replace it. The search button goes through its own path, and whether it needs the same reset is worth a separate look.

The test needs more than one page of rows. I'll add twelve approvals copied to the admin, which together with the existing SP021 makes 13, spread over two pages. Both onCreate and onResume fire a request on open, so I'll let those answers arrive before counting. A helper will scroll the RecyclerView to its last position, which is what triggers the next-page request, and then read the size of the `BaseQuickAdapter` data.

The test should pin down three things. After opening, the count settles at 13. Then I add one more approval and drive a pause and resume through the instrumentation to simulate coming back from a detail. The count must reach 14 and then be exactly 14, so any duplication fails the test, not just missing rows. Last, I open 筛选, pick 顾客清卡 in the grid and press 确定. The list must come down to a single row, which proves the filtered request starts at the first page.